The binding classes for layouts such as the image binding call short, meaningless names on the data-binding base class (a, i, nh, mh, jh, ph). They also use DataBindingComponent without importing it. Calls and overrides should use the library's real API names and import the types they use, so the classes compile against the actual ViewDataBinding and can be read.

Right now ImageBinding's two-argument constructor passes its views through ViewDataBinding.a with one slot. The three-argument constructor clears the image view's tag and then calls i(root) and nh(). The overrides mh, nh and jh stand in for the pending-bindings check, full invalidation and binding execution, and nh calls ph to schedule work. The names are unclear, and they don't match the methods the real ViewDataBinding declares. So the overrides may not override anything, and the calls may not resolve. DataBindingComponent also appears in both constructor signatures without an import.

I'm mapping each call onto the standard API. a becomes mapBindings, i becomes setRootTag, nh becomes invalidateAll, mh becomes hasPendingBindings, jh becomes executeBindings, and ph becomes requestRebind. I'm also adding the android.databinding.DataBindingComponent import. I'm keeping the renames purely mechanical: the dirty-flag value 0x1L, the lock and the slot count all stay as they are, so behaviour doesn't shift. The same renames are needed in the sibling bindings. Some of those also use ka for notifyPropertyChanged, a helper S.a for text setting, or an E type for the component. Other files probably need the same sweep. A test should check that each class compiles, and that a fresh binding reports pending bindings until executeBindings runs and reports them again after invalidateAll.